Several parts of the editor break or misbehave. If startup fails, for example on an unreadable label layout, bad preset XML or an empty preset directory, the background scheduler thread keeps running. With no save file and no presets, startup crashes instead of showing a message. "Open" rejects files such as F.XML even though the dialog lists them. "Save image" fails when the "all files" filter is selected. A failed archive save gives no feedback. Compiled rule caches can be reused after the rule file changes. Each case should end cleanly, with a clear message where one is due.

The startup path creates `scheduler` early and has several failure branches. These cover the default label layout loading, an IOException or XMLStreamException while reading presets, and, once I add it, an empty preset directory. Each branch calls `exit()` and returns but never stops the scheduler. The success path stores it in `statusChecker` only when status checking is enabled, and otherwise leaves it alive too. I will call `shutdownNow()` on every failure branch and a plain `shutdown()` in the success branch that does not schedule the status task. Nothing has been submitted there, so no work is lost, and the executor thread cannot keep the JVM alive. Whether `exit()` itself would tear this down depends on the framework's exit handling, which I should still check. Stopping it explicitly costs nothing either way.

When there is no usable save file, the code goes straight to `presets[0].createFamilyModels(...)`. The comment says the preset directory must hold an .xml file, but nothing enforces that, so an empty directory throws ArrayIndexOutOfBoundsException. I will check `presets.length == 0` first. In that case the user gets the same startup-failure dialog style with a message that no preset data exists, and the method leaves through the same shutdown-and-exit route.

In `readFamilyDataFile` the extension is compared with `equals("xml")` and `equals("ftex")`. The file chooser filter probably matches names case-insensitively, so an upper-case name shows up in the dialog and is then rejected. Switching both checks to `equalsIgnoreCase` fixes this, and I will update the comment to match. In the image save action, `getFileFilter()` is cast straight to FileNameExtensionFilter. If the user picks the accept-all filter, that cast throws. When the current filter is not a FileNameExtensionFilter, I will fall back to one covering png, jpg, jpeg and bmp, so the later extension matching still has a list to work with.

`saveFTEArchiveFileUsingFileChooser` passes through the boolean from `saveFTEArchiveFile`, and `saveFTEArchiveFile()` ignores it, so a false result disappears without a word. I will show a failure dialog inside the chooser method. That way every caller of the chooser gets the feedback, not only the action. The action's comment needs updating to say this.

The rule cache check compares `ruleFile.lastModified()` with the cache file's timestamp. When the rule comes from `clazz.getResource`, the path is the URL's path. For a resource inside a jar that is probably not a real file, so `lastModified()` returns 0, and `0 <= cacheTime` always holds. The cache is then reused even after the rule changes. I will read the modification time from the URL's connection instead. The connection's input stream has to be closed quietly so a jar connection does not stay open. If the time comes back as 0 (unknown) or an IOException occurs, I return Long.MAX_VALUE, which forces a rebuild. Rebuilding costs some time, but a stale knowledge base is worse. For plain paths I use `new File(path).lastModified()` as before. The cache file name still comes from `ruleFile`, so that part stays the same.

A test should open an upper-case copy such as F.XML through the read dialog and confirm the family models change, just as they do for the lower-case xml and ftex files. The other fixes are harder to drive through the UI, but the empty-preset and accept-all-filter paths are worth checking by hand.